The field names in GlTestLineFilter do not match what the fields hold. The GlTestFilter instance is stored in a field called glTimeWarpFilter. The CenterLineFilter is stored in glLineFilter. The second framebuffer, which holds the center-line pass output, is just glFramebufferObject2. Anyone reading the three-pass pipeline in onDraw has to trace each name back to its constructor to learn which pass is which. I want the fields renamed after the filter class or role they hold, so the pipeline reads correctly. Behaviour must stay exactly the same.

This class chains three sub-filters. In setup it creates a GlTestFilter, a CenterLineFilter, a GlCanvasFilter and two GlFramebufferObjects, then calls setup on the filters and pushes the current type through setTypeScan. In onDraw each frame passes through three steps. The test filter draws texId into the first buffer. The center-line filter reads that buffer's texture into the second buffer. The canvas filter then reads the second buffer into dstFbo. All three get the same valueProgress.

The code itself is fine; the names are the problem. The field holding a GlTestFilter is called glTimeWarpFilter, which suggests a time-warp effect the class does not create here. glLineFilter is vague about which line filter it is. glFramebufferObject2 says nothing about what it holds. The class comment already explains the pipeline in terms of the test, line and canvas filters, so the field names should use the same terms.

I'll rename glTimeWarpFilter to glTestFilter, matching its type. I'll rename glLineFilter to centerLineFilter, and glFramebufferObject2 to lineFramebufferObject, because it holds the output of the center-line pass. I'm leaving glCanvasFilter alone since it already fits. I'm also leaving glFramebufferObject as it is to keep the change small. It could arguably become something like testFramebufferObject. But it keeps a clear role as the first intermediate buffer, and renaming it would touch more lines for little gain. I considered a deeper restructuring, such as storing the passes in a list and looping over them. I'm not doing that here, because this change is meant to carry no behaviour change and the explicit order of the three passes reads fine once the names are right.

The renames have to reach every use. That means the declarations, the creation and setup calls in setup, the null-guarded setFrameSize calls, and the early-return guard in onDraw. It also means the setProgress calls, the three draw calls and their enable calls, the two setTypeScan forwards, and the release sequence. Java would refuse to compile if I missed a use, so no stale reference can slip through. The null checks must stay in the same places. setFrameSize and setTypeScan can run before setup and depend on skipping null sub-filters. The onDraw guard still checks only the test filter, the line filter and the first buffer. The comment there explains that the canvas filter and second buffer are created alongside them. The draw order and the texture handed between passes must stay exactly as they are.

These fields are private, so nothing outside the class can refer to them. That should keep the change inside this file, though I'd still grep for the old names in case reflection or a comment elsewhere mentions them. The stray Log.e call in onDraw isn't part of this rename and stays as it is.

There's little new behaviour to test. A useful check would confirm that after setup, setTypeScan reaches both the test filter and the center-line filter. It would also confirm that a draw still sends the first buffer's texture to the center-line filter and the second buffer's texture to the canvas filter. In practice this can only be checked in a GL context. A build plus a visual check that the effect renders as before is probably the realistic bar.